The screen-state receiver on the experience ad page still reports screen-on and screen-off events through the old reward API client and the old request-params builder. The rest of the experience flow, including page info, experience checks, install checks and reward claims, now goes through the shared data-layer API manager and its request-body helper. The receiver should send its screen reports the same way, so there is a single network path and the old client can be retired.

Today, when ScreenStateReceiver gets ACTION_SCREEN_ON or ACTION_SCREEN_OFF, it takes the RewardApiClient holder instance. It builds a params map holding the page's tagId and enqueues reportScreenOn or reportScreenOff on that client's apiService, wrapping the map with RequestParamsBuilder.build. The response goes to a fresh ApiCallback and nothing waits on it. ApiService now declares reportScreenOn and reportScreenOff alongside the experience endpoints. The new experience pages call ApiManager.Holder.INSTANCE.apiService with RequestBodyUtil.create. So this receiver is the odd one out, tied to a client the rest of the flow no longer uses.

The fix is a swap: take ApiManager's holder instance and build the body with RequestBodyUtil.create. The tagId parameter, the fire-and-forget enqueue, the early return and the action branching all stay the same. I could wrap RequestBodyUtil inside the old builder instead, but that keeps two clients alive for no gain. I still need to check that RequestBodyUtil.create serialises a HashMap<String, Object> the same way RequestParamsBuilder.build did, so the server sees an identical body. I also need to find any other callers of RewardApiClient before it can go. A test should register the receiver, send both screen intents, and assert that each hits its endpoint once with a body carrying the ad's tagId.